Screens that use the shared header (a title and a cancel label) each wire it up themselves. I want one common way to set the header's title and cancel text. A missing title should hide the title, and cancel should either run a given action or close the screen. That keeps the header's behaviour the same on every screen.

Today CommonUtils only builds texts for analytics events, so every screen sets the header views, header_title and header_cancel, on its own. The downloads list activity is being reworked in the same pass: its imports of small listener classes such as CancelClickListener and BackClickListener are going away. Probably that header wiring now needs a shared home. A static helper that takes the Activity, the title, the cancel text and an optional View.OnClickListener fits beside the other static helpers. That seems simpler than a base-class method or a dedicated listener class per screen.

For edge cases, a null title leaves the title showing empty text (TextView turns null into "") and makes the view INVISIBLE, not GONE, so the header layout keeps its place. A null onCancel falls back to activity.finish(). The helper assumes both ids exist in the activity's layout, so callers need a look. A test should pin down the visibility for a null title versus a non-null title. It should also check that cancel calls the given listener, and that without one it finishes the activity.